A magnetic card that carries only track 3 (tracks 1 and 2 empty) is not handled: the swipe should still go online and report the card number. That number is the digits after the two-digit format code, up to '='. Such cards currently can't be used for a sale.

Today the swipe path in the card reader probably pulls the PAN from track 2 only. In the existing rules a normal track 2 gives PROC_RET_FORCE_IC, and a short one gives PROC_RET_FAIL. When track 2 is empty and only track 3 is present, there is probably nothing to extract, so the read likely fails or comes back with no PAN. Track 3 has its own layout: a two-digit format code, then the PAN, ending at '='. So the fix can't just hand track 3 to the track 2 parser. It has to skip the leading two digits and take everything before the separator.

I'll add the fallback in the track parsing used by swiping. Track 2 still wins when it is there, and track 3 is used only when track 2 is empty. I still need to check how the service code and the expiry are read from track 3, because they decide whether the result is FORCE_IC or ONLINE. The test swipes empty tracks 1 and 2 with a track 3 built from PAN, runs a SALE for 10.00, and asserts PROC_RET_ONLINE with getPan() equal to PAN.